The RecyclerView adapters' ViewHolder constructors cast every findViewById result to ImageView or TextView explicitly. Those casts are now redundant and show up as lint/IDE warnings. The lookups should read cleanly without them, so the warnings go away and behaviour is unchanged.

In the MaterialItemAdapter ViewHolder, each of the five fields (img_material_newest, img_material, tv_material_content, tv_material_share, img_material_is_video) is assigned via a cast around view.findViewById. Elsewhere the code already assigns view6 in OrderListItemAdapter without a cast, which suggests findViewById here is the generic form that infers its return type from the assignment target. That is probably because the project builds against a recent enough SDK, so the casts are redundant. I'll drop them rather than suppress the warning. The fields' declared types still pin the inferred type, so runtime behaviour is the same.

The same pattern sits in ExpandItemAdapter, WithdrawRecordItemAdapter, MainSubjectItemAdapter, TeamItemAdapter, SalesRecordItemAdapter, StatisticsRecordItemAdapter and OrderListItemAdapter, so I'll clean those in the same pass. Other files may need a look too. Nothing new needs a test. Compiling cleanly and the existing list screens binding as before is the check.